The close action for the preview screen (CloseAction) still types the pager adapter as the unclear `n4.a` and calls an unclear `i()` on it. It no longer matches PreviewController, whose `pagerAdapter` is a PreviewPageAdapter. After removing the current item, the pager should refresh through the adapter's real type and its normal data-changed notification, so the preview shows the updated list.

CloseAction is Java, and in both the `case 0` branch and the `default` branch it removes `mediaList[currentIndex]` from the controller. It then reads `pagerAdapter` into a local typed as `n4.a` and calls `i()` if that local is non-null. The controller's field is a `PreviewPageAdapter?`, so the local's type and the method name are out of step with it. I am changing the local's type to PreviewPageAdapter and calling `notifyDataSetChanged()` in both branches. Probably that is what `i()` meant. I still need to confirm that PreviewPageAdapter exposes that method.

The null check stays, because the adapter may not be set yet. From Java, the controller's `mediaList`, `pagerAdapter`, `currentView`, `currentIndex` and `host` only read as plain fields if they carry @JvmField. `view.host.activity` is a different case: `host` is a HostProxy, and I still need to check how its `activity` is exposed. A test should remove one item, check that the adapter is notified, and check that the activity finishes once the list is empty and `currentView` is non-null.